The composable wrapper classes, UnitComposableSwitch among them, implement and accept the project's own callback interfaces (app.functional.Callback0/Callback2). Compose and Kotlin code pass standard Kotlin function types, so these wrappers do not fit. They should implement and accept the standard Kotlin function types so callers can hand lambdas in directly.

UnitComposableSwitch picks one of eight label, flag and click composables by mode. It is declared as a Callback2 and stores its click handler as a Callback0. The composables it forwards to, and the recomposition machinery that would call it back, probably work with kotlin.jvm.functions types. Keeping a parallel interface family means the lambdas have to be adapted or cast at each boundary. The sibling wrappers (ComposableRowWrapper, FilterSheetComposable, CommunityPickerSheetWrapper, ProfileTextFieldContent, PostCardComposableWrapper) have the same mismatch, so I am moving them all together.

I am not adding adapter classes. Instead I am swapping the imports and types for Function0/Function2 directly, which keeps the field names, constructor parameter order and mode dispatch as they are. I still need to check that the invoke signature matches Function2's and that no remaining code constructs this class with Callback0 arguments. A test should confirm that each mode still renders the right composable, returns Unit, and calls the supplied Function0 on click.